The menu click router still sends clicks to handlers in an inner MainTestEngine$6 object, in QuizAnswerActivity and in TestListActivity, and those menu handlers are going away. The router should stop referencing them so the project builds, while every other menu index keeps routing as before.

Today the router switches on index. Index 0 casts target to the inner MainTestEngine$6 and calls its onMenuClick. Indexes 10 and 11 call the onMenuClick methods of QuizAnswerActivity and TestListActivity. Index 12 and any unlisted value fall to the default branch, which casts target to VideoCourse and toggles its description. The sibling touch, screen and toolbar routers are dropping their own MainTestEngine$6 and TestListActivity entries in the same way. So I remove cases 0, 10 and 11 and leave cases 1 to 9 and the default untouched. I am not rerouting these indexes to other handlers, because nothing here says what they should call instead.

The risk is the default branch. Once the cases are gone, a listener still built with index 0, 10 or 11 would hit the VideoCourse cast and probably crash. I still need to check whoever constructs these listeners and make sure no view binds those indexes any more. A test should confirm that indexes 1 to 9 reach their activities and that 12 still toggles the VideoCourse description.